Renaming a map leaves its files in the wrong place. The rename moves each file inside the map's folder to its new name, and only then moves the folder itself. By that point the files have been moved into a folder path that is built from the new name and does not exist yet, so they are lost or misplaced. The stored thumbnail path also points into a folder that may not match what ends up on disk. After a rename, the map's folder, PDF, aux file, backup image and thumbnail should all sit under the new name, and the database path should match them.

Today the rename method captures the old folder and the old file paths. It then calls setFileAndDisplayName and sets thumbnailPath from getJPEGThumbnailFileForMap. Next it renames the PDF, aux, backup and thumbnail files to targets built by the getters, and those now resolve under the new folder. It renames the folder last, so the file moves aim at a directory that is not there yet, and the folder move happens too late to help. I'll reverse the order: rename the folder first, then rebase the old file handles onto the moved folder by name, then rename the files inside it.

I don't want to call getBaseFolderForMapObject again for the new folder, because the folder name may carry a prefix in front of baseFolderNameForMapObject. Instead I keep the old folder's prefix, strip the old base name from the end, append the new base name, and place the result beside the old folder. That assumes the folder name ends with the base name, which I still need to confirm against getBaseFolderForMapObject. thumbnailPath is built from newFolder plus getJPEGThumbnailFileNameForMap, so what the database stores matches where the file will land. If the folder rename fails, the file handles stay at their old paths. In that case I need to check whether the later renames still target a folder that doesn't exist. A test should rename a map that has all four files and check that each one ends up under the new folder and that thumbnailPath matches.